When getFlight is called with a null day, or the date cannot be formatted, the exception escapes to the caller instead of reaching GetFlightCallback. Callers expect every failure of getFlight to be reported through the callback, so this crash path should go away.

Right now getFlight builds a SimpleDateFormat and formats day?.getTime() before entering the try block. If day is null, day?.getTime() yields null and df.format throws, and because that happens outside the try, the exception propagates straight to whoever called getFlight. The existing comment even says so. Everything after that, the FlightApi call and its header setup, is already inside the try. Callers rely on the callback for errors, so this one path is inconsistent.

The smallest fix is to move the formatting and the Log.wtf line inside the existing try, so whatever the catch block does with the other failures probably also covers this one. I'll update the comment to match. I could add an explicit null check on day, but moving the lines covers that and any other formatting failure without a separate branch. Formatting still uses the device's default time zone and locale. A test should call getFlight with a null day and assert that it doesn't throw and that the callback reports the failure.